BaseController's "exit program" method still asks the shared AppManager for the main activity, which ties this base package to the app's concrete MainActivity type. Closing the main screen should work without that dependency, so the shared AppManager can stay free of app-specific knowledge.

Right now `destroyedMain()` calls `AppManager.getInstance().getMainActivity()` and stores the result in a `MainActivity` variable. If it is not null, it calls `finish()`. That only works while the common AppManager knows about the app's `MainActivity` type. The plan is to move the main-activity bookkeeping out of it into an app-side helper, `AppManagerUtils`, which keeps a plain `Activity` reference. So this controller has to stop going through AppManager.

I'll switch the import to `AppManagerUtils` and call its static `getMainActivity()`. The local variable becomes an `android.app.Activity`, since `finish()` is all that's used. The null check stays: the helper returns null until something calls `setMainActivity`. I probably need to check that the main activity actually registers itself through that setter, otherwise this call becomes a silent no-op.

The other BaseController in the controller package gets the same edit. ThreeLoginButton's `afterToLogin` call also moves to the helper.

A test should confirm that once the main activity is registered, `destroyedMain()` finishes it, and that with nothing registered it does nothing.